Tapping a downloaded video in the downloads list sometimes starts full-screen playback on the wrong video. This happens when some rows before it are filtered out of the playlist because they are expired, belong to another user, or have no file on disk. Playback should always start on the video the user tapped.

The click handler builds the playlist by walking fragment.downloadedInfos. It keeps only rows whose download has not timed out, whose username matches the current user, and whose video file exists. It then calls startFullScreenVideo with itemPosition, which is the tapped row's position in the full list, not its position in the filtered playerInfos. Each skipped row before the tapped one shifts the playlist left, so itemPosition points at a later video, or past the end if enough rows are dropped.

I'll record the target index while building the list. When the current info is the tapped itemData (an identity check, since they are the same object), I take playerInfos.size() just before adding it. I prefer this to a second search afterwards, because PlayerInfo is built from fields and matching videoId could hit duplicates. The tapped row has already passed the same three checks to reach this branch, so it will be found, and the default of 0 is only a fallback. A test should place invalid rows before a valid tapped row and check that the index passed is its filtered position.